When I run the importer against an existing database without a reset, it picks up document IDs after the stored ones, but URN IDs do not continue, so new rows can clash with existing ones. The run also ends without pushing its last pending writes and without closing the database. When defaults are filled in for the source type or the last-import date, other code that reads the parameter store does not see them. Incremental imports should add cleanly to existing data, and nothing should be lost at the end of a run.

In the non-reset branch, `main` sets `DBAccess.docID` to `getMaxDocID()+1`, but it never touches `DBAccess.urnID`. Only the reset branch sets `urnID` to 0, and the comment there says the same. So an incremental import probably starts URN numbering at whatever the static default is and collides with stored URNs. I will mirror the docID line with a max-URN lookup plus one inside a braced else. That DBAccess helper still needs to exist or be written. After the CTS or other import finishes, control goes straight to the "*Finished*" log. Any batched inserts DBAccess still holds are probably never written, so I will call `flush()` and then `end()` before that log line. An unknown sourceType still reaches them harmlessly.

`Options` now keeps typed static fields. The fallback values for `sourceType` and `dateOfLastImport` are assigned only to those fields, and code that calls `getParam` would see stale values. I will write them back with `Options.set`. A test should check three things: after a non-reset run, new URN IDs are above the old maximum; the final rows are persisted; and `getParam("dateOfLastImport")` returns "1970-01-01T" when it was unset.